When a weather sync pass fails with an exception, such as a server reply whose delaytime is not a number, the thread skips its sleep and immediately starts another pass. This can hammer the server in a tight loop. A failed pass should instead pause before retrying.

In WeatherSyncThread, the loop body sits inside a try whose final statement is Thread.sleep(delayMillis). Any exception before that point, for example Long.parseLong failing on a bad "delaytime", jumps to the catch. That catch only prints the stack trace, so the sleep is skipped and the next pass runs at once with delayMillis unchanged. A persistent failure therefore becomes a busy loop of requests. The existing comment near the parse even describes this behaviour.

The fix is to sleep inside the catch for a fixed 60000 ms. The new comment will say this matches the wait after an empty reply, though I still need to check that claim against the empty-reply path. I prefer a fixed value over reusing delayMillis, because delayMillis may be stale or may be what caused the failure. The nested sleep needs its own InterruptedException handler, and I will update the parse comment to match. A test should show that a malformed delaytime leads to about a one-minute pause rather than an immediate second request.